In the buttons panel, each row's height is computed from the wrong set of buttons. A row takes the height of buttons from several different rows, so rows come out too tall or too short next to their actual contents. Each row's height should match its own tallest button.

Right now calcHeightRow(r) begins at index r and steps by rows. It also returns MIN_BUTTON_HEIGHT only when r itself is at or past buttons.size(). That stride would make sense if buttons were laid out column-major. The comment describes that stride, but the rest of the grid treats a row as a contiguous run of columns buttons, so the loop collects buttons from several rows rather than every button in row r. Probably the column-width calculation or the placement code should also be checked against the same row-major assumption.

I'll compute the start index as r*columns and scan up to (r+1)*columns, capped at buttons.size() so a partial last row still works. An empty row, where r*columns is at or past the size, keeps MIN_BUTTON_HEIGHT. A test should use a grid with more than one column and an odd-height button, and check that only that button's row grows. It should also cover a short final row and a row past the end.